The field that holds the name of the saved image is called `csvfinename`. That reads like a typo and points at CSV files, but it actually holds a generated JPEG name that is reused as the download notification's title. The same misleading name is copied into several activities, including Dhirubhaiambani, HindiJokes, Lakshmimittal and Best. I want the field renamed everywhere to something that says what it holds, with no change in behaviour, so the next person who reads the save-and-notify code is not misled.

In Dhirubhaiambani the save routine builds a name from the prefix, `System.currentTimeMillis()` and ".jpeg". It stores that name in the instance field `csvfinename` and opens a `File` in `dir` under that name for the `FileOutputStream`. Two notification builders elsewhere in the class later read the same field for `setContentTitle`, next to the "Download Complete" text. The field exists only to carry the file name from the save step to the notification. Its name suggests CSV and reads as a typo, and that is the whole problem. I'm choosing `savedFileName` because it describes what the field actually holds.

I could turn the field into a return value from the save method and pass it to the builder, which would remove the hidden ordering dependency. The comments already warn that the save must run before the title is read. That change alters method signatures and call flow in every activity, though, and I want this to be a rename only. So the field stays, it is still assigned at the same point, and every read stays where it is. The existing comments that describe the name format and the ordering stay accurate. In HindiJokes, one comment names the field explicitly, so it needs its wording updated too.

The rename has to happen in every class that declares its own copy: this one, HindiJokes, Lakshmimittal, Best, an activity that holds a RecyclerView `l1`, and probably others. I still need to search the project for any remaining `csvfinename` so nothing is left that fails to compile. No test should need to change. A quick check is that the notification title still equals the name of the JPEG written to disk.